The TV times-up screen's Circuit wiring is moving into the part of the app component that holds the kids and parental-control bindings. The activity must still build against that setup and keep showing the times-up content with its back behaviour unchanged.

Right now TvTimesUpActivity does three things. It registers a TimesUpBackCallback on the back dispatcher. It builds a ScreenContentLambda for the times-up screen. It then hands the result of ComposableLambdaKt.composableLambdaInstance straight to ComponentActivityKt.setContent. Its member injection lives next to the other activities, where a Circuit goes into the field named detailRepository through accessCircuit. Why the field has that name is unclear. The injector and the circuit() builder are moving to the component part that sets up the parental-control presenter and UI factories, and the activity's generated injector is joining ActivityC. The activity code should stay as it is apart from one typing point.

setContent takes its content as a Function2. composableLambdaInstance returns a ComposableLambda, so I am adding an explicit Function2 cast and importing kotlin.jvm.functions.Function2. That makes the argument type plain at the call instead of relying on inference. The cast probably holds at runtime, but that still needs checking. I am leaving the lambda key and the back callback untouched. Because accessCircuit builds a fresh Circuit on every call, the activity has to keep the one it receives. A test should launch the activity and check three things: the Circuit is injected, the times-up content renders, and back is handled by the callback.